The comment screen and the charging screen depend on each other through a bare result code, 260, written separately in both places. Other activities likewise use literal numbers for event-bus codes and the charging poll interval. If one copy changes and the other doesn't, the charging screen silently stops closing after a comment is posted. These codes should come from one shared, named definition.

Today CommentActivity posts the rating. On success it shows the toast, then calls setResult(260, intent) with the original intent and finishes. Passing the original intent back keeps data non-null. ChongDianActivity starts the comment screen with request code 260, and its onActivityResult switches on resultCode. It finishes only for 260 with non-null data. Nothing ties the two 260s together except a comment. I'll replace both with a shared constant in the common Constants class, BACK_FROM_COMMENT, which ChongDianActivity will also use for its case label and request code.

The constant has to stay a compile-time constant, or the switch case won't compile. I'll keep its value at 260 so behaviour doesn't change. In CommentActivity, the Intent import is only used for that local variable, so I'll pass getIntent() inline and drop the import. I'll reword the class comment and the inline comment so they name the constant rather than the number.

The same pass covers event code 11 in SelectSearchTypeActivity, 12 in YuYueActivity and the 10-second poll in ChongDianActivity. Any subscriber still matching literal 11 or 12 needs checking. A test should confirm that a successful comment closes the charging screen and that backing out of the comment screen leaves it open.